When the lessons tab shows the event list, the product buttons (select product and see product detail) should not be visible under the list, because only the word list shows and binds them. The event-list test should confirm this, so the buttons cannot leak onto the lessons screen unnoticed.

The test in EventTopActivityTest waits until the lessons tab's current fragment is an EventListFragment with its events loaded. It then finds the event's row in the gridView and goes on to check the host's profile picture. Nothing yet checks what else the fragment's view holds. The layout probably shares proceedToSelectProductButton and proceedToSeeProductDetailButton with the word list, which is the only screen that binds and shows them. A stray button under the event list would offer a product action with nothing behind it.

I check each of the two ids on the current fragment's view and assert that getGlobalVisibleRect returns false. I prefer this to checking getVisibility, because a view can be VISIBLE and still be off-screen or inside a hidden parent. Whether these ids always exist in the fragment's layout still needs a look. If one were missing, findViewById would return null and the test would fail with a null pointer instead of passing quietly. The check sits before the picture assertions, while the list is freshly shown.